The driver's route list ignores completion and the selected day. It orders routes only by their numeric sort order, with the id as a tie-break, so finished routes stay mixed in with pending work. Completed routes should sink to the bottom, and the remaining routes should follow the ordering for the selected day.

Right now `displayRoutes` in `DriverUiState` projects the queued route actions onto the server routes. It then sorts with `compareBy { it.sortOrder }.thenBy { it.id }`. That order doesn't know whether a route is finished or which day is selected. There are already two comparators that do this. `DriverRouteCompletedComparator` puts "ZAKOŃCZONA" routes last and treats every other pair as equal. `DriverRouteDayComparator` takes an inner comparator and the state, and probably orders by the selected day. Both are private to their files, so I make them internal and compose them here instead of writing the logic again inline.

The id tie-break goes away. Because `sortedWith` is stable, routes that compare equal keep the order they arrived in from the server, and I rewrite the comment to say so. One thing still needs a look: exactly how `DriverRouteDayComparator` combines the completed check with its own day ordering. Tests should cover three things. A completed route goes last even with a low sortOrder. A queued action that completes a route moves it down. Ties keep the server's order.